The application class starts its services through names that hide what they are. The OneSignal SDK is reached through a class called `b_2`, and process-start work is launched by constructing the ads initializer directly. I want both to go through clearly named entry points, so the startup path is easy to read and extend. Behaviour must not change: the same app ID, the same click listener, and ads still initialised at launch.

In `onCreate`, `MyApplication` registers itself for activity lifecycle callbacks and as a process lifecycle observer. It then starts a thread running `new MobileAdsInitializer(this, 2)`. Next it fetches the OneSignal instance through `b_2.a()`, casts it to `OneSignalImp`, calls `initWithContext` with `ONESIGNAL_APP_ID`, and adds a `NotificationClickHandler` as the click listener. It is unclear what `b_2` is, which makes the OneSignal calls hard to follow. I'll reach the same singleton through `OneSignal.a()`. The `OneSignalImp` cast stays, so that call has to return the same object `b_2.a()` does.

For the background thread, I'll run a dedicated startup runnable, `StartupRunnable`, with kind 2, rather than the ads initializer itself. `MobileAdsInitializer` is losing its `final` modifier, so `StartupRunnable` probably builds on it. That way kind 2 still initialises the Mobile Ads SDK, and other process-start work has a place to live. The class comment on `MobileAdsInitializer` says kind 2 comes from `MyApplication`; it needs a look once this call site moves. `CheckTask` is also becoming non-final, and whether it ties into this startup path still needs checking.

A test should pin down three things after `onCreate`:
- the Mobile Ads SDK is still initialised off the main thread;
- `initWithContext` runs once with the configured app ID;
- the notification click listener is registered.